When an exercise has an empty sets list, building its working warmup set state crashes instead of showing an empty title and description. A null sets list already shows empty text. An empty list should be handled the same way so the screen does not fail.

In toWorkingWarmupSetState, the title and description both come from sets?.first(). The safe call only protects against a null list. On an empty list, first() throws NoSuchElementException before the orEmpty() fallback can apply. The comment above those lines admits this gap. So an exercise with no sets probably crashes the view.

The fix is to use firstOrNull() in both calls. An empty list then yields null, and the existing ?. chain and orEmpty() turn that into empty strings, the same result a null list gets. I prefer this to an explicit isEmpty check because it keeps the single expression. It also reuses the fallback already written for null. The comment should say that both empty and null lists give empty text. circleState and the rest of WarmupSetState stay unchanged. A test should build an exercise with an empty sets list and check that the title and description are empty and that nothing throws. A second check should confirm that a non-empty list still uses the first set.